The head-of-department tests still assert the old sample data. The personnel page now reports three teachers instead of two, and the 内科 introduction text has changed. The assertions need to match the current fixtures so the suite passes and keeps checking real behaviour.

HeadDeptTest walks from the home screen into DepartmentPersonnelActivity and checks that tv_total_teacher reads "2" and tv_total_train reads "4". It also opens RukeJiaoYuActivity for 内科 and expects the text "内科承担全院内科疾病的诊治与教学。". The fake backend data these tests read from has probably been revised. It now has three teachers in the department and a new introduction, "内科是医院的重点学科，设病床120张。". The neighbouring head-role tests also move to new scores and to a different trainee for the missing-attachment toast, which suggests the whole fixture set shifted at the same time.

I only want to change the expected values. The navigation and the other checks in this test file stay as they are: the trainee total of "4", 王芳 and 张明 showing, and the ll_expand clicks. I should still confirm that the trainee count really holds at four in the new data. The updated test should pin down the teacher count of three and the exact new introduction string, so that any later fixture change fails loudly.